The pay-password callbacks, starting with the forget-password auth-code callback, are hard to read. Their parameters and locals carry opaque lowercase names like httpexception, s, responseinfo and jsonobject, and strings are built with verbose StringBuilder chains. I want clear, conventional names and plain string concatenation across these classes, with no change in behaviour, so the code is easier to maintain and review.

In ForgetAuthCodeCallback, onFailure dismisses the progress dialog and shows the server message through a StringBuilder chain that prepends an empty string. onSuccess parses responseInfo.result into a JSONObject, stores "phoneNumber" in activity.serverPhone, shows the sent-code message and starts the countdown. A missing key or bad JSON goes to the existing catch, so neither the message nor the countdown runs. The constructor assigns a parameter whose name is just a lowercased copy of the type. None of this is broken. The names simply tell a reader nothing.

My approach is to rename to error, msg, responseInfo and json, and to name the constructor parameter activity with a this.activity assignment. I replace the StringBuilder with "" + msg, which gives the same text, including "null" when msg is null. I'm keeping the empty-string prefix instead of passing msg directly, so a null message still becomes the string "null" and doesn't change what showNotice receives. The sibling callbacks and ForgetPayPassWordActivity's locals get the same treatment for consistency. A test should pin down that failure notices show the same text and that a reply without "phoneNumber" still skips the message and the countdown.